When a persisting query is built from a Connection, it opens a Statement right away and never closes it. Queries built this way leak statements, which can exhaust database resources over long report runs. A connection-based query should release everything it opens once it has run.

Right now the Connection constructor of RPTReportPersistingSQLQuery calls connection.createStatement() and keeps the result in the statement field. Nothing ever closes it. That Statement belongs to the query alone, unlike one passed to the Statement constructor, which the caller owns. So every connection-built query leaves an open Statement behind. I could add a close method, but callers would have to remember to call it. Instead I'll store the Connection. In execute() I'll open a Statement with try-with-resources only when no caller-supplied statement exists, so the query closes what it creates and leaves a caller's statement alone.

The null-SQL path still returns 1 without touching the database. That now means no Statement is created at all in that case. getConnection() must fall back to the stored connection when statement is null, or it would throw a NullPointerException. A test should check that a connection-built query closes its statement after execute(), including when executeUpdate throws. It should also check that an injected statement stays open, and that getConnection returns the right connection in both modes.